The chart-download trigger logic in MainActivity compares and sets UpdateHelper.controlDownloadChartsFlag using bare numbers: 0 for downloading, 1 for success, -1 for failure. Anyone reading the restart, background-to-foreground and Priberix API branches has to remember what each number means, and a wrong literal would silently break the retry rules. The download state should be expressed by meaningful names that match the state definitions in UpdateHelper, with exactly the same trigger behaviour as today.

Right now the method logs the trigger type and the current flag, then takes one of three branches. For type 0, a restart, it sets the flag to 0, initialises the parameters, calls towerPost and starts updateCharts. For type 1, returning to the foreground, it starts a download only when the flag is -1 or 1. For type -1, the Priberix API, it starts a download only when the flag is -1. Every branch that starts a download first sets the flag to 0. The behaviour is fine; the trouble is that 0, 1 and -1 only make sense next to the Chinese log messages.

I'll switch the literals to the named states on UpdateHelper.DownloadChartsState: DOWNLOADING for 0, SUCCESS for 1 and FAILE for -1. I use those names as they are already spelled, odd as FAILE is, so the code matches wherever else that type is used. I need to confirm that DownloadChartsState exists in UpdateHelper. I also need to confirm its members have the same types as what controlDownloadChartsFlag holds. If the flag is an AtomicInteger and the states are int constants, == and set keep working unchanged. If the states were enum values, the comparisons and set calls would only compile against an AtomicReference, so I'll check that before relying on it. Any other code that writes the flag, probably the download callbacks in UpdateHelper, should use the same names so the values stay consistent.

Only the spelling changes, not the branch conditions or call order. A test should drive each trigger type with the flag in each state. Type 0 should always start a download. Type 1 should start only on failure or success. Type -1 should start only on failure. Each started download should leave the flag at DOWNLOADING.